In SceneFragment, the method that sizes the scene background images and positions the bottom navigation row uses layout-parameter variables named percentLayoutParams, percentLayoutParams1, percentLayoutParams2 and percentLayoutParams3. The numbers say nothing about which image each one is for, and the numbering doesn't even follow the order of use. So a reader has to trace every assignment to see which params go to the plain backgrounds, which to the category images, which to myBgImage and which to the navigation layout. Please give these variables names that say what they size, without changing any sizes or margins.

Right now the method builds three RelativeLayout.LayoutParams objects and reads one PercentRelativeLayout.LayoutParams from navigationLayout. The first object is the full background size: label width times 100/70 by label height times 100/50. It goes to realBgImage, fictitiousBgImage, watchBgImage and rankingBgImage. The second uses three quarters of that width and goes to ridingImage, rowingImage and treadmillImage. The third uses half the width and goes only to myBgImage. The navigation params get a bottomMargin computed from the screen height and half the label height, and are then set back on navigationLayout. The existing comments already explain all of this, but the variable names work against them. Worse, the "1" suffix goes to the navigation params, which are a different type and have nothing to do with the image sizes.

I'll name the variables after what they are applied to: bgParams for the shared background size, categoryBgParams for the riding, rowing and treadmill images, myBgParams for myBgImage, and navigationParams for the layout read from navigationLayout. That matches the words the comments use ("category images", "myBgImage", "navigation row"), so a reader can connect each comment to its code. I thought about going further, for example pulling the 100/70 and 100/50 ratios into named constants or factoring the three constructions into a helper. That would widen the change beyond naming, and the comments already explain the ratios, so I'm leaving the arithmetic exactly as it is.

Because this is purely local renaming, the integer expressions and their order of evaluation must not change. The width is still multiplied before dividing, and the three-quarter and half factors are applied first, so truncation behaves the same. The shared-instance pattern also stays: bgParams is still one object set on four views, just as percentLayoutParams was. Nothing outside the method refers to these locals, so no other code needs updating.

No new test is needed for behaviour. If one exists or gets added, it should check that for a known label size the images end up with the documented dimensions, such as 200x120, 150x120 and 100x120 for a 140x60 label, and that the navigation bottom margin matches the documented 67 px for a 1080 px screen with a 60 px label.